When a payment term is removed from a credit-card row's amount function, the current match is a plain substring match. Taking out "-P5" therefore also hits a longer term like "-P50" and corrupts the function. Separately, a reduce request with no matching credit-card row only logs an error and then still falls through to the insert with empty values. Both cases should leave the data correct: only the exact term is removed, and a reduce with nothing to reduce changes nothing.

In the reduce branch of addAmountToPayment, the code finds `"-" + str` in `pcc_amountFunction` with `indexOf` and cuts it out. Because terms are joined by "-", removing "-P5" from "-P50-P5" hits the "-P50" prefix first and leaves "0-P5". The fix is to skip matches whose following character exists and is not '-'. I search again from `p + 1` until I find a match that ends the string or is followed by '-'. If none exists, `p` ends at -1 and the existing "not found" path applies.

I could split on '-' and rebuild the string, but the existing substring logic already handles both "at start" and "at end". A guarded loop is a smaller change and keeps that behavior. The leading '-' already anchors the match start, since every term begins with '-'.

In the no-row branch, reduce currently logs and leaves `valsCC` empty, and the code below probably still attempts the insert. Instead I close `mCursorCC` and return 0L right after logging. I still need to check that callers treat 0L as "nothing done".

Tests should cover:
- removing "-P5" from "-P50-P5", "-P5-P50" and "-P50" (no change expected)
- removing a term that is the last one in the string
- a reduce on a missing row, which should insert nothing